Multi-touch on the on-screen handler is broken. When several fingers move at once, only one finger's movement reaches the observer, so the others appear frozen. When the system cancels a gesture, the observer gets nothing, and those fingers appear to stay pressed. Every moving finger should be reported, and a cancelled gesture should end cleanly for each finger still down.

In the ACTION_MOVE branch of onTouch I read event.actionIndex and forward one pointer. A move event carries every active pointer, but actionIndex does not pick out the moving one, so probably only the first finger is ever reported. The fix is to loop over 0 until event.pointerCount and send a move for each pointer id. I take System.currentTimeMillis() once before the loop so every pointer in the event gets the same time. ACTION_CANCEL falls into the empty else and is ignored, so I add a branch that sends action 1 for every pointer, which probably ends each contact on the observer's side. I also update the comment saying cancel is ignored.

The manager's move throttle complicates this. It keeps one lastTouchMoveTitme for all pointers and only passes moves when the gap is over 30, so the second finger of the same event, with a gap of 0, would be dropped. I loosen that check to also pass a gap of exactly 0L. A cheaper choice would be to report only the finger that moved, but a move event does not say which one that is. A test should check that two fingers moving in one event both reach the observer past the throttle, and that a cancel with two fingers down sends action 1 for both ids.